Filling autotext placeholders rescans text that has just been filled in. If a value such as a ticket subject contains braces, for example "Toner {black} empty", the braced part is treated as another placeholder. The output then shows something like "?black?" instead of the real subject. Filled-in values should appear exactly as they are.

Separately, the quoted e-mail header built for an autotext puts the sender's display name and address into markup without escaping them. A name or address containing characters like '<' or '&' breaks the quoted header. Both should come out as literal text.

The replacement loop searches for the next TEXTBAUSTEIN_START_TAG starting at startIndex + 1. After a replacement, content is rebuilt as the prefix, then replacer, then the rest. startIndex still points at the position where the placeholder began. The next search therefore starts inside the inserted replacer. Any '{' with a '}' after it in a subject, display name or other value gets treated as a placeholder. Per the existing test, an unknown name becomes "?nothing?", so "{black}" inside a subject gets mangled the same way. The comment above the loop even describes this rescanning as the behaviour.

The simplest fix keeps the loop shape. After each replacement I advance startIndex by the length of the inserted text minus one, so the loop's own +1 resumes the search right after the replacement. I use String.valueOf(replacer).length() because string concatenation turns a null replacer into "null", and String.valueOf gives that same length. An empty replacer gives -1, and the next search then begins exactly where the placeholder used to be, which is correct. I considered building the output in a separate StringBuilder while walking the original string. That would also work, but it means rewriting the whole loop, and an index adjustment is enough. The unclosed-'{' case, where no '}' follows, still leaves content untouched and moves on. I also rewrite the comment so it states the new behaviour.

For the e-mail header, both branches pass the display name and sender address into the "autotext.emailheader" message between entity-encoded angle brackets. The HTML branch uses &lt;/&gt; and the plain branch uses &#60;/&#62;. Both branches produce markup, so both values need StringFunctions.encodeHTML. The null check on the display name stays, and a missing name still yields an empty string. I should check whether getEmailSenderAddress can be null and how encodeHTML treats null; that probably needs a look.

The test should create a ticket whose subject contains braces, for example "Toner {black} empty". Filling "{subject}" should return that subject exactly, which shows the inserted text is not scanned again. The existing "{subject} / {currentuser.displayname} / {nothing}" assertion keeps covering several placeholders in a row, including the index arithmetic across them. A case with a display name containing '<' or '&' in a quoted reply would be worth adding if the test setup makes that easy.